Processing has several rough edges. During processed playback the reported position only ever lands on whole seconds. An exported WAV's header probably does not give the real sizes of the file and its data. An input that cannot be opened leaves the play or export button stuck in its busy state with no message. Tapping play on a file that cannot be prepared, such as a truncated export, leaves a broken player behind. Playback position should be precise, exports should be well-formed, and failures should show an error and return the UI to idle. Tests should pin all of this down.

The processing tests already check that processed playback and file export produce shifted, stretched audio. They do not look at the position the decoder publishes or at the WAV header. They also never try an input that fails to open or a file the media players cannot prepare. Each of these hides a defect, so the tests need to grow with the fixes.

The position bug is arithmetic. `PlaybackDecoder` computes `AudioTools.seekPosition` as the playback head position divided by the sample rate, and only then multiplies by a million. Integer division happens first, so the value is always a whole number of seconds in microseconds. I reorder it to multiply by 1000000L before dividing, which also keeps it in long range. To pin it, I start the activity, register an extra listener in `AudioTools.listeners` that records the largest `seekPosition % 1000000` seen, then click `processPlayButton`. After playback ends, that remainder must be greater than zero. The existing assertions on the audio and on the "PLAY: 00:00:0x / 00:00:01" text stay.

For export, I want the test to read the written WAV little-endian. It checks that the RIFF size at offset 4 equals the file length minus 8 and that the data size at offset 40 equals the length minus 44. The export code probably leaves these fields wrong or unfilled today. Whatever the fix in the writer turns out to be, these two equalities are the contract.

Unopenable input is the third case. `PlaybackDecoder` catches the `IOException` from `setDataSource` or `openFd`, prints it, and carries on with an extractor that has no source. I make it release the extractor, dispatch `DecoderPlayNC_isFinished` so the activity can reset its button, and return. I also move the asset descriptor into try-with-resources and release the extractor in a finally on the normal path. The test sets `inputFileName` to "none.wav", which has no slash and is not an asset. It expects `showInputFormat` to toast `error_loading_data`. It forces `processPlayButton` to the pause icon, runs a `PlaybackDecoder` directly, and later expects the play-process icon back. The same goes for a `WavExportTask` run against that input: the export button is forced to stop beforehand and must end at `ic_sync` with the error toast. The exact handling inside `WavExportTask` and `showInputFormat` still needs a look when I get to them.

For the players, `MainActivity` catches prepare failures but only prints them. In the second player's branch, execution then falls through to `mediaPlayer2.start()` on an unprepared player. I collapse the catches and release and null the player. I show the same error toast and break out of the click handling. The test writes just the four bytes "RIFF" to the output path, the way an interrupted export would leave it, and points `inputFileName` at it. Clicking `playButton1` must leave `mediaPlayer1` null. After a toast reset, clicking `playButton2` must leave `mediaPlayer2` null and show `error_loading_data`. Whether Robolectric's media player actually throws on this file is probably down to its shadow; the assertions will tell me.

The remaining concern is the static listener lists. The decoder test adds a listener to a static list, and the activity and fragments add their own on every creation. Listeners leaking across recreation would make dispatch counts and these tests order-dependent. So the activity keeps references to what it registers and removes them in `onDestroy`, and `RecordFragment` removes its entry in `onDetach`. A separate start test checks that list sizes stay unchanged across a recreate.